Several identifiers in the codebase are misspelled, for example `getAtiveFileInfoIndex` on `PackageInfo` and `setAcitonCommand` on `ColorCheckbox`. This makes the API awkward to discover and search. The names should be corrected so callers and readers see the intended spelling.

`CodeRenderer` asks the current package which file is active through `getAtiveFileInfoIndex()` in two places. One is where it decides whether a filename is drawn as selected. The other is where it sums the translations of visible files before the active one and adds half of the active file's translation to position the eye. The behaviour is fine; the method name is simply misspelled. `PackageInfo` is renaming it to `getActiveFileInfoIndex`, so every call site here has to follow, or the build breaks.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same getter. These are project-internal methods, so updating callers directly is cleaner. I should still search the project for any remaining uses of the old names. There is nothing runtime-specific to test beyond a clean compile and unchanged rendering of the selected file and camera position.